When the stored article text size is unset (negative), the disclaimer on a news article gets an invalid text size. It should fall back to the normal default article size, so the disclaimer stays readable and consistent with the article body.

In RedesignNewsArticleFragment, the disclaimer is formatted through format.formatTextView and then sized with setTextSize in dip, using ARTICLE_TEXT_SIZE directly. ARTICLE_TEXT_SIZE is probably loaded from a preference that can be negative when the user has never chosen a size. In that case the disclaimer gets a negative size and renders wrong. A DEFAULT_ARTICLE_TEXT_SIZE is already available for this, and other text in the article probably uses it the same way, though that still needs a look.

The fix is small. At this call site I check ARTICLE_TEXT_SIZE < 0 and use DEFAULT_ARTICLE_TEXT_SIZE when it is. The existing guard that skips null or empty disclaimers stays as it is. A value of exactly zero still passes through unchanged, because the check is strictly for negatives.

A test should render an article that has a disclaimer, once with a negative stored size and once with a positive one. With the negative size, the disclaimer should use the default size. With the positive size, it should use the chosen size.